The generated DI factories, including the one that builds the TaxiApi from a TaxiRequestDefinition, still take their dependencies as the old nd0.f provider type. The wiring is moving to dagger.internal.Provider, so these factories need to accept that type and keep compiling and wiring.

Right now TaxiRequestDataSourceFactory keeps its TaxiRequestDefinition dependency in a field typed nd0.f. Its constructor and the static create method take that same type. get passes the field to module.provideTaxiApi and wraps the result with nd0.e_2.e. The sibling factories are moving to dagger.internal.Provider: TaxiRepositoryFactory, TaxiRequestDefinitionFactory and several others. Once they do, whatever supplies this factory's definition will hand it a dagger.internal.Provider, and the nd0.f signatures will no longer line up.

The smallest fix is to retype the field, the constructor parameter and the create parameter, and change nothing else. I am not adding an adapter between the two provider types, because every factory is moving at once. The class still implements nd0.c_2 and get still calls nd0.e_2.e, so only the provider type changes. I still need to check two things. First, that TaxiModule.provideTaxiApi accepts a dagger.internal.Provider. Second, that every caller of create passes one. A test should build this factory from a dagger.internal.Provider and confirm get returns the module's TaxiApi.